Server owners can't silence the plugin's climbing effects. Grip, slip, wall-jump, mantle and tool-break sounds and particles always play. They want config switches to turn sounds and particles off, and every effect, including the tool-break sound, should obey them.

When the added damage reaches the item's max durability, Rules clears the slot and returns false. After clearing the slot and before returning, it plays ENTITY_ITEM_BREAK itself through the world in the PLAYERS category at volume 1 and pitch 1. The grip, slip, wall-jump, mantle and scrape effects are moving to a single sound method on the plugin's effects object. If this call stays direct, the tool-break sound is the one sound that ignores the new setting, so I route it through that same method.

I prefer one shared method over a config check at every call site. It keeps the category choice and the on/off decision in one place. How the sound switch is read probably lives in that method, and it still needs a look. Once the call moves, the SoundCategory import is unused and goes. Slot clearing and the false return stay as they are.

A test built with the rig's config edits should break a nearly worn pickaxe while gripping with sounds off. It should check that the item is still removed and that the grip still ends.